The scraping code in the Kauai map screen that reads the surf report is hard to follow. It stores each lookup in a throwaway variable named get, get2 and so on up to get24, and the split update-time text sits in an array named tt. A reader cannot tell which variable holds the report table, its rows, or a station's surf, wind or visibility cell. I want this block tidied so each value reads directly from its selector and the few variables that remain have meaningful names. What the screen shows and saves must not change.

The background parse connects with Jsoup and pulls four header strings: updated, caution, discussion and advisories. Each one takes two steps: select into an Elements variable called get, then take first().text(). Next it splits the update text on spaces into tt. A loop leaves only the last token in updated, and tt[0] and tt[1] become the day of week and day of month. It then finds the table[width=450] inside #discussion, takes its tr rows, and walks them three times with an iterator, skipping the header row each time. On the first pass it reads td:eq(1) for surf, on the second td:eq(2) for wind, and on the third td:eq(3) for visibility, for stations 1 to 7. Every cell read goes through its own numbered Elements variable, get4 to get24, and each is used exactly once.

The problem is naming and noise, not behaviour. Numbered temporaries carry no meaning and double the line count, so a reader checking that a station's surf, wind and visibility come from the right column has to match each variable to its use a line later. The same is true of get2 and get3, which are the report table and its rows. The array name tt tells you nothing next to a comment that explains what its first two entries mean.

I could fold the 21 cell reads into a loop over stations and columns. The fields are separate st1_surf to st7_visibility variables, though, and there is no array to index into, so a loop would need a switch or reflection, or a change to how the values are stored and later written to preferences. That is a larger change than readability needs. Instead I inline each single-use selection into one chained call, rename get2 to table, get3 to rows and tt to tokens, and keep the three iterator passes and the skipped header row exactly as they are. I also update the nearby comment so it refers to tokens[0] and tokens[1].

Behaviour at the edges stays the same, since only where intermediate results live changes. If a selector matches nothing, first() still returns null and the chained text() call throws, just as the two-step form did. If the table has fewer than eight rows, iter.next() still fails at the same point. If the update text has fewer than two tokens, tokens[1] fails exactly as tt[1] did. caution and advisories still read the same #advisories h3 selector. I leave that alone because this task is cosmetic.

Nothing outside this block should need to change. Elements is still used for rows and Element for table and el, so the imports stay. The preference writes that follow read the same field names and are untouched. I should still search the file for any other use of tt or the get variables, though as locals they should not escape this method.

A useful test would feed a saved copy of the report page through the parse and check that updated, caution, discussion and advisories, and all seven stations' surf, wind and visibility strings, match the values produced before the refactor. It should also check that the header row is never taken as station 1 and that each pass reads the intended zero-based column.